Every job test base class has its own copy of the "save a login, launch the splash screen, follow it to the home screen" step, under a different name each time (start, startLoggedIn, home, startHome). Some also carry their own drawer and snackbar helpers. The copies can drift apart, and a test's wording changes with its base class. One shared way to start at home should serve all of them.

In EventScreens, start(username, password) saves the credentials with saveLogin and then follows a launched SplashActivity to HomeActivity. That is the same two steps as CompetitionTestCase.startLoggedIn, HomeJobTestCase.home, MiscJobTestCase.startHome and AccountTestCase.openHome. All of these classes already extend AppTestCase, which owns saveLogin, launch and follow. So the natural home for the step is AppTestCase. I'm putting it there under the name AccountTestCase already uses, openHome. I'm also moving drawer and snackbar up, since more than one base class has its own copy of each.

Once start is gone from EventScreens, the SplashActivity import there is unused, and it goes too. HomeActivity is still imported because openCompetition takes it. Every subclass test that calls start(...) or the other old names has to switch to openHome with the same arguments. I'll need to find and update those call sites. HomeJobTestCase's no-argument home() carried default credentials, "mario.rossi" and "fise123", and so did MiscJobTestCase.startHome. Callers of those now have to pass the credentials themselves. The moved snackbar returns null while the view is missing, so it waits rather than failing. The existing job tests passing unchanged is the check that matters here.